The OR-chain methods in Screen1$frame11 that check whether an answer is a "yes" word each copy both ModuleMethod fields into two throwaway locals, first and second, before passing them to runtime.processOrDelayed$V. This happens in nine places: yesAnswers, latinYesOrOuiChinese, latinYes, simYesSiAccentOrJaSi, simYesSiAccent, simOrYes, jaOrSi, ouiOrChineseYes and daOrHai. The locals only add noise and make the nine methods harder to scan. Each method should pass its two option fields directly, and behaviour must not change: the same order, the same deferred evaluation, and evaluation that still stops at the first match.

Each of these OR-chain methods reads two ModuleMethod fields into locals named first and second. It wraps them in a two-element Object array and returns runtime.processOrDelayed$V on that array. yesAnswers pairs latinYesOrOuiChineseOption with daOrHaiOption, latinYes pairs simYesSiAccentOrJaSiOption with jaAltOption, and so on down to daOrHai with daOption and haiOption. The locals add nothing. They are assigned once, never changed, and used straight away in the array literal.

I want to fold each pair of field reads straight into the array initializer. The thing that matters is the comment in yesAnswers. The ModuleMethod objects themselves are passed so the comparisons are deferred. Calling the checks here would run every comparison before the OR. Inlining the field reads keeps that intact, because I still put this.xxxOption into the array and never call anything. The field reads themselves have no side effects, so evaluating them inside the initializer, left to right, is the same as evaluating them into locals first. Java evaluates array initializer elements in order, so first still comes before second in every array.

An alternative the code itself might suggest is to go further. I could collapse the nested chain into a single processOrDelayed$V call over all the leaf options. That would change how the OR tree is built. I can't confirm here that processOrDelayed$V handles more than two arguments the same way. It also risks changing the documented order SIM, YES, SÍ, JA, SI, JA, OUI, 是啊, ДА, はい. So I keep the binary nesting and touch only the local variables. The explanatory comments stay as they are. The one in yesAnswers about deferral is still accurate because the argument types haven't changed.

On edge cases, if any of these option fields were null, both forms would put null into the array, so the behaviour there is identical too. No field names, method signatures or checked exceptions change. Callers and the check methods such as checkSim need no edits.

A test should pin down three things. First, each "yes" word still gives a true result. Second, a non-matching answer still gives false. Third, the short-circuit holds. I would use an input matching SIM and record which check methods run. Only checkSim should be invoked. Then I would use an input matching はい and assert that every check runs in the documented order. That confirms the ordering and the deferral survived the cleanup.